The alert builder lacks some calls that other code relies on. It needs setOnAlertListener, setContent, setNegativeTextI and setPositiveTextI. setNegativeTextI sets the main button, which answers kConfirm. setPositiveTextI sets the second button, which answers kCancel. There is also no way to keep the alert open after a button click so the listener can decide when to close it, for example after a check.

Right now the answer handler returns early once `answered` is set, then marks it, calls `dismiss()` unconditionally, and only then notifies `builder.listener`. So the dialog always closes before the listener runs, and a listener that wants to keep it up cannot. I'll add a `hideEvent` field to the Builder, defaulting to true so existing callers behave exactly as before, and guard the `dismiss()` with it. I prefer this flag over passing the dialog into the listener and letting it veto the close, because the `OnSimpleAlert` signature stays untouched. When the flag is false, `answered` is still set, so a second click on a still-visible dialog is ignored. The listener therefore has to close the dialog itself. Whether a back press or outside-touch cancel goes through this same handler needs a look.

The renamed entry points are thin aliases onto the existing setters, so no state is duplicated. The pairing is deliberately crossed: the "negative" text feeds `setConfirmText` and the "positive" text feeds `setCancelText`. I'll document that on each setter, since the names alone mislead. The call sites that use these names probably change alongside this.

Tests should pin down three things. By default a click dismisses and fires the listener once. With `setIsHideEvent(false)` the dialog stays showing while the listener still receives the status. Each alias sets the same field as its counterpart.